Several tests in CataclysmTest pin golem skills to exact ticks. The sandstorm, stele volley, void rune, harbinger missile, wither missile and ghost arrow tests each run to one precise tick and then count what spawned. The golems' skill timing has moved: casts now land about two ticks later than these tests expect. The tests need to follow the new timing and still check what they were written to check. That covers how many projectiles spawn, who they target, and that the void rune waits before firing. Where one exact tick adds nothing, the test should stop depending on it.

Each of these tests places a golem carrying one skill and a zombie target, advances the arena by a fixed count of ticks, then checks the spawns. The void rune test says it most plainly. Today it expects no fangs after 200 ticks and fangs after 201. Under the new timing that first cast comes roughly two ticks later. So every fixed count that sits right on the old cast tick is now too early, and the asserts see nothing spawned, or too little.

The direct fix is to add two ticks at each of those points. Sandstorm gets a further run(2) after its run(401). Stele goes from 201 to 203, harbinger missile from 110 to 112, and the two-level sandstorm arena from 401 to 403. The wither missile follow-up grows from 10 to 12. I would rather move these numbers than loosen the asserts. These tests also guard the order and spacing of casts. The wither test, for example, checks that the howitzer waits out the 20 ticks that ranged skills leave after firing. An open-ended wait could hide a cast that fires late or twice.

The void rune test needs more care. It has to prove the rune holds off first and then fires. So the quiet check moves from 200 to 201 ticks, and the step that should bring the fangs and vortex grows from 1 to 2. The total becomes 203, which matches the other shifted casts. The "no fangs yet" assert stays meaningful because 201 is still before the new cast tick.

The ghost arrow test differs. What matters there is how each arrow flies: from the golem toward the target's eyes at 1.5 a tick, a little spread and lifted. The exact tick of release does not matter. So I will build the bounding box once and use runUntil with an upper bound of 205, waiting until exactly four arrows sit in that box. Then I fetch the arrows from the same box and check each one's motion as before. If I simply bumped the count, the arrows' positions and motion would be tied to one guessed tick. The bound still fails the test if the arrows never come. For the fixed-count tests I keep exact ticks, because a drift in timing there is something I want to catch.

The DogTest changes that go with this, such as the rider facing +X and the jump reaching the mount through the controlled vehicle, belong to the same piece of work and have their own tests. The ones that still need a look are the other CataclysmTest cases that use fixed tick counts. I have to confirm they sit far enough past their cast that two ticks do not matter, or shift them too. After the edits, every touched test should pass with the same counts and targets as before. That includes three storms with one on the zombie, 8 * 16 + 16 steles, three fang rows, and three missiles covering both zombies.